The returns test that applies for a return or exchange on an item of the unreceived order 109 picks that item by the wrong product id. It looks for product "2", the 翡翠手镯. It should pick the 翡翠蛋面戒指, product "116". That way the amount-limit checks and the item's later removal from the returns-apply list are tested against the intended item.

The test walks d.getReturnsApply(1, 10, "") and keeps the entry whose getSproduct_id() equals "2", which the comment calls the 翡翠手镯 of unreceived order 109. It then checks three things. A 退货 for "3600.01" is refused. A 换货 for "3600" with one picture passes. A further 退货 for "100" on the same item is refused. Finally, no entry with the same pkid and that product id may stay in the list. The item wanted for this order is the 翡翠蛋面戒指, product "116", so the selection targets the wrong row. If no row matches, item stays null and the test fails on item.getPkid().

I change the id in both places, the selection and the final assertFalse, and I fix the comment so it names the ring. The 3600 bound is kept as is. I assume it fits the ring's paid amount in the seed data, but that still needs a check. Other files in the test suite probably change with this, and the seed data should be confirmed to list product 116 under order 109 among the first ten returnable items.